The camera viewing screen still refers to the project's old text lookup, the old line-wrapping helper and old field names on the main PhoneStreamFX class. Those shared pieces now live under new names, so this screen no longer lines up with the rest of the app and probably will not build. Please bring the camera screen in line. Its labels must still show the same English text, long status messages must still wrap, and snapshot and move requests must still go to the CamToMobile server. Small or large image layout and the fallback picture for failed loads must keep working as they do now.

CameraCanvas takes its seven user-facing labels from Messages.get: the error title, the shutdown and startup status lines, and the Select, Exit, Presets and Cancel commands. It chooses its layout from PhoneStreamFX.viewMode. When that is 0, the image fills the screen width at a 4:3 height and the view does not scroll. It builds the SnapshotEye and EyeMove URLs by putting PhoneStreamFX.serverUrl before the "camtomobile/..." path. It wraps the startup and shutdown messages with StringUtil.wrap when they are wider than width - 10. In run(), a 404, any other non-OK response, and an IOException all set the image to PhoneStreamFX.errorImage and mark it as missing.

The shared code has been reorganised. UI text now comes from a Strings table keyed the same way, and the wrapping helper is StringUtil.wrapText. On the main class, the layout setting is probably now imageFormat, the CamToMobile base address is probably now camToMobileUrl, and the placeholder picture is probably now thumbnail. I still need to look at PhoneStreamFX to confirm those fields exist with the meanings I expect. This screen is one of the callers left pointing at the old names, so the job is a rename at each use site. The behaviour stays the same.

I am not adding a wrapper or alias for the old names inside CameraCanvas. Keeping both Messages and Strings, or both field names, would leave two sources of truth for the same text and settings. The other screens are moving to the new names as well, so the canvas should call them directly. I am also not copying the text into the canvas, because the keys it uses are all in the shared table. Those keys are Error, SHUTDOWN, STARTUP, Select, Exit, Presets and Cancel. That matters because Strings.get returns null for an unknown key, and a null label would break font.stringWidth in the draw code and the Command constructors.

I checked a few edge cases. The labels are static finals, so Strings is initialised when CameraCanvas is first loaded; its table is filled in a static block, so the values are ready in time. wrapText takes a first-line width and a width for later lines. I pass maxWidth for both, as before. It breaks only at spaces, so a single word wider than the limit stays on its own line and can overflow, which is no worse than now. The SnapshotEye and EyeMove paths have no leading slash, so camToMobileUrl must end with a slash the way serverUrl presumably did. The imageFormat test still treats 0 as the non-scrolling 4:3 layout. The settings help text says the large format gives a wider picture you scroll left and right, which fits non-zero being the scrolling branch.

Other code needs a look as well. Any remaining user of Messages, StringUtil.wrap, viewMode, serverUrl or errorImage elsewhere has to move too, or the build stays broken. I also need to check that thumbnail is loaded before a CameraCanvas can start. Otherwise the 404 and error paths would store a null image and imageMissing would be set with nothing to draw.

A test should pin down these points. Each label the canvas shows must resolve to a non-null string, and the startup and shutdown messages should read "Connecting to the camera, please wait..." and "Closing the camera, please wait...". On a narrow font, wrapText should split those messages into lines no wider than width - 10, unless a line is a single word. buildSnapshotUrl and buildMoveUrl should start with camToMobileUrl followed directly by the camtomobile path. A 404 response should leave image equal to PhoneStreamFX.thumbnail with imageMissing true.